When the live wallpaper starts, ticking gets started twice, so two tickers may run at once and frames get drawn more often than the tick rate allows. Only one ticker should be active at a time, so the starfield redraws at its intended rate.

The wallpaper test checks what was drawn only through the colour of the top-left pixel. A blank pixel after 199 ticks and a red one after the 200th say nothing about how many times the engine locked the canvas. So a second ticker started alongside the first would probably go unnoticed. The start path calls the tick scheduling twice. The fix I want is that the second start replaces the earlier ticker instead of adding another one. That is cheaper and more robust than trying to guarantee start is only ever called once.

To pin this down, the Surface helper in Host will count calls to lockCanvas. The test then asserts zero frames before the first period, the red pixel at tick 200, and exactly two frames after 200 more ticks. A duplicate ticker would push that count higher. The assertNotNull on surface.bitmap in the star-count test is pointless, because the bitmap is final and created in the constructor, so I drop it and its import.